Clicking an empty slot in the knockout kit shop menu is treated as a real item click. Empty slots are air with no item meta, so the handler misbehaves instead of ignoring them. Empty-slot clicks should be ignored exactly like clicks outside the window.

Right now the shop click handler casts the clicker to Player and only guards with e.getCurrentItem() != null. A click outside the window yields null and is skipped, without the menu click being cancelled. An empty slot comes back as an ItemStack of Material.AIR, though, and that passes the guard. Air has no item meta, so whatever the rest of the handler does with the item probably goes wrong on it. It re-reads Kits.yml and checks ownership under "<uuid>.<KitKey>", so any lookup on the item's meta or display name likely fails there.

The simplest fix is to widen the existing guard so that air counts the same as null. That keeps the current behaviour: nothing happens and the click is not cancelled. I'd rather do that than add null checks on the meta deeper in the handler. Other files still need a look for the same pattern. A test should confirm that a click on an empty slot and a click outside the window both leave the event uncancelled and do nothing, and that a click on a real kit item still works.